The image selector helper repeats the same setup in each of its three entry points: multi-select up to 3, single-select with crop, and single-select without crop. Each one sets the camera option and request code 1002, then builds and opens the config. This duplication makes it easy for one path to drift from the others. The shared part should live in one place, with no change to behaviour.

Right now `startMultiImageSelector`, `startImageSelector` and `startImageSelectorNoCrop` each take `getBuilder(context)` and add their own options. Each then calls `.showCamera().requestCode(1002).build()` and hands the result to `com.yancy.imageselector.ImageSelector.open`. Only the mode-specific calls differ: `mutiSelect().mutiSelectMaxSize(3)`, `singleSelect().crop()`, and plain `singleSelect()`. I want the common tail written once. I'll add a private static `open(Activity, ImageConfig.Builder)` that applies `showCamera()` and `requestCode(1002)`, builds, and opens. Each public method then becomes a one-liner. I'm passing the builder rather than a flag or enum for the mode. That keeps each method's options visible where they are chosen, and it leaves the builder's API untouched. This is the same cleanup I'm doing on the text activities, which now share `ContactUsActivity`.

The order of builder calls stays the same, since the camera and request code still come after the mode options. The caller handling request code 1002 in `onActivityResult` doesn't need to change. A test should check that all three modes still produce a config with the camera on and request code 1002, and that only the multi-select config has a max size of 3.